The login module's startup work is tied to the wrong initializer hooks. The other modules are being regrouped so each job runs in the intended startup phase. Login should match: watching for login events belongs to the UI phase, and one-key login setup to the IO phase.

Right now LoginInitializersImp observes user login events in onCreate and calls initOneKeyLogin in onMainProcess. Its other hooks are empty. The other AppInitializersInterface implementations are all moving their work the same way: onCreate work goes to onUiExecute, onMainProcess work goes to onIoExecute, onBeforeExecute work goes to onMainProcess, and so on. If this module stays as it is, its jobs would run in phases that no longer match the rest. So I move observeUserLoginEvents into onUiExecute and initOneKeyLogin into onIoExecute, and leave onCreate, onMainProcess and onBeforeExecute empty. I'd rather change every implementation the same way than special-case the dispatcher for one module.

Some points still need a look. The event bus is now set up in the base module's onIoExecute. If the UI phase can run before the IO phase finishes, observing login events might happen before the bus is ready. I also need to check that the one-key login SDK accepts setup off the main thread. The old onMainProcess may have been limited to the main process, so I should confirm how often the IO phase fires in each process. A test should check that each hook calls only its intended method.